In MyQiPaoFragment and its sibling "my items" fragments (MyBiaoQingFragment, MyChengWeiFragment, MyZuoJiaFragment and probably others), the list of the user's owned items is held in a field called mLives. That name suggests live streams, but the list actually holds purchased bubbles, stickers, titles, mounts and the like. A reader who meets it in the renew handler, the active-item lookup or the activation loop is misled. Please give this list a name that says what it holds, the same in every one of these fragments, with no change at all to behaviour.

In MyQiPaoFragment the list of MyHorseItem entries is a field named mLives. initLiveList creates it and hands it to the LiveAdapter. The query callback clears it and refills it when the response code is "200". The refresh path reads its size to choose between the empty state and the list, and to set the tv_plus label. The tv_plus click handler checks it for at least one entry before renewing. getValidHorse walks it for the first non-null item with active == 1, and the activation success path sets active to 0 on every entry before marking the chosen one. The data is owned shop items, so "lives" is simply a misleading name, most likely carried over from an adapter that listed live rooms.

I'll rename the field to mItems everywhere it appears in this fragment. The sibling fragments have the same field and the same uses, so they get the identical rename, which keeps them readable side by side. In MyZuoJiaFragment there is also a comment saying the query callback "clears and fills mLives"; it should name the new field too. I'll also search the rest of the project for mLives in the same kind of screen, because other fragments probably share this pattern.

I'm deliberately stopping at the field. The adapter class is LiveAdapter, the adapter field is mLiveAdapter, the setup method is initLiveList and the lookup is getValidHorse. Those names are just as odd. But renaming a class or methods touches more code and makes the review harder, and the task is to fix the one name that misdescribes the data. Those can be handled separately if wanted. MyHorseItem stays as well, since it is a shared model type.

Nothing about behaviour should move. Every comparison stays exactly as it is, including MyZuoJiaFragment's "> 1" renew check against "≥ 1" elsewhere. The branch in the refresh code that tests size() < 1 inside the non-empty else branch can never be true. The existing comments already say so, and I'm leaving it alone rather than mixing logic changes into a rename. The field is private, so nothing outside each class can refer to it. The compiler will flag any occurrence I miss, and a leftover word in a comment should be caught by a text search.

There's nothing new to unit-test. The check is that the project compiles and that each fragment still behaves as before. Concretely:
- An empty "200" response shows the empty state.
- A non-empty one lists the items.
- Activating an item leaves exactly one marked active.
- Tapping tv_plus with an active item opens the renew dialog (in MyZuoJiaFragment only when there is more than one item), while with an empty list it follows the existing empty-list path.